The IR blaster wrapper misbehaves around service connections. Calling sendPattern before the control service has connected throws a NullPointerException, while sendCommand just reports failure. It should report failure the same way. When one of the two service links drops and the wrapper rebinds, the link that is still bound loses its proxy for good, so calls that were working start failing. Session checks that find no setup proxy can also start several overlapping waits for readiness, each binding again. An inactive service can drive the session check into looping. Connection handling needs to hold up across these cases.

sendPattern calls controlService.sendPattern with no isConnected check, and its own doc comment says it throws NullPointerException when controlService is null. sendCommand already checks the connection. I'll make sendPattern return 1 when not connected, as sendCommand does, and rewrite the comment to match. The toast for mapped result 18 and the rest of the method stay the same.

The more serious problem is in bindServices. Every time it runs, it sets controlService to null and binds the control connection again, then sets setupService to null and binds the setup connection again. Android does not call onServiceConnected again for a connection that is still bound. So if only the control link dropped and a rebind happens, the setup proxy is thrown away and never comes back. The fix is to clear a proxy only when its controlBound or setupBound flag is false. Separately, awaitReady starts a new thread on every call. Each session check that finds the proxy missing then adds another waiting thread, and probably another bind. I'll keep the thread in a field and return early while it is alive. A wait that is still running also sees a binding that arrives later, so one waiter is enough.

In the session check, the -1 branch calls activateBlaster. That method checks the session again and lands back in the same branch. If the service keeps answering -1, this recursion never ends on its own. Calling setupService.activate with the session token directly breaks that cycle. It still needs a look whether retryCount is reset correctly on every path after this.

For tests, ScriptedService needs an inactive mode: it answers NOT_ACTIVATED until activate is called. A single scripted -1 would hide the re-entry, because the second check would already get OK. The existing activation test should switch to that mode and still expect exactly one extra activation. A new test should check that sendPattern returns ResultCodes.FAILED before the main looper has run. After the blaster is ready and onServiceDisconnected fires on the control connection, getSetupStatus should still return OK. Then, with setupService cleared, a single getSetupStatus call should add only a bounded number of bound connections, not a pile of them from repeated ready waits.